The scanner manager's connection API uses names with an unexplained "2" suffix: getAvailableScannersList2, connectToAvailableScanner2 and disconnectScanner2. Every caller, from the connect/disconnect button listener to the fragment and the tests, has to repeat these names. I'd like the plain names getAvailableScannersList, connectToAvailableScanner and disconnectScanner. Behaviour must stay exactly the same, including the toasts.

Today the click listener fills activity.availableScanners through getAvailableScannersList2 when sdkManager is non-null. It then connects with connectToAvailableScanner2, or disconnects with disconnectScanner2, using the id of the first entry. Any exception from connecting or disconnecting, including an empty list or a null manager, ends up as a toast. Nothing in this file is wrong. The only problem is the suffix, which carries no meaning and leaks into every caller. I will rename the methods in ScannerManager rather than add unsuffixed wrappers, because wrappers would leave two names for the same operation. The same cleanup covers the other suffixed members: usbDeviceAppeared2, and setState2 and start2 on the Bluetooth manager. Comments that mention the old names need updating too.

The rename is mechanical, so this listener only switches to the new names and its logic stays as it is. It still takes the first entry of availableScanners, and empty-list and null-manager failures still become toasts. The risk is a clash with an existing member. If the Bluetooth manager class extends Thread, or already has a start() or setState(int), the rename changes which method runs, so I need to check that first. DispatchRunnable, ScannerFragment and the USB and SSI tests also need their calls updated. Those tests should keep passing without any other edits, which shows connect, list and disconnect behave as before.